The permission dialog listener reads the activity delegate's permission helper through a one-letter field name, `f`, that says nothing about what it holds. The delegate's opaque single-letter fields and methods are being given descriptive names so that this code reads plainly and stays in step with the rename.

When the user confirms the dialog, the listener casts the activity to FlutterActivityDelegate and takes its `f` field, a PermissionHelper. If the request code is 3, it calls requestStoragePermission. For any other code it calls openNotificationSettings and then checks whether Build.VERSION.SDK_INT is below 33. The name `f` hides what the field is. The delegate's fields and methods are being renamed (`l` becomes `action`, `g` and `h` become `openPlayer` and `offerDownloadAfterAd`), so `f` becomes `permissionHelper`, and both of these reads have to follow the new name or the code won't compile.

I'm keeping this to a pure rename. I'm not adding a getter or refactoring the branches. The null checks, the `throw null` fallbacks and the request-code split all stay exactly as they are. Every other reader of `f` in the project still needs a look and has to be updated too. No new test is needed. The existing behaviour for codes 3 and others should still hold, and a successful build confirms that no old references to `f` remain.